When a wound photo upload fails, the screen only shows a failure message if the error is an ErrorException; any other failure leaves the user with no feedback. Every upload failure should be reported. Separately, looking up an image's file path leaves its cursor open.

In WoundDetailsPresenter the upload subscription's error handler checks `throwable instanceof ErrorException` before calling `mView.showPhotoUploadFailure()`. Anything else is silently dropped, and a comment says so. Network timeouts and I/O errors are probably not wrapped as ErrorException, so those failures leave the user staring at an unchanged screen. I'll drop the type check and always call `showPhotoUploadFailure()`. The view method takes no arguments, so there is nothing type-specific to lose. A test should feed a non-ErrorException throwable into the upload path and verify that the failure is shown, and also check that an ErrorException still shows it.

The path helper queries the ContentResolver, calls `getString(column_index)` once and throws the result away, then calls it again for the return value. The cursor is never closed. I'll read the string once into a local, close `imageCursor`, and return the local. The null cursor and the `getColumnIndexOrThrow` failure case stay as they are now.